The GameState class has a pile of static fields that nothing seems to use, which makes the shared state hard to read and reason about. One of them, activeMode, is read in exactly one place: the command handler that advances a player sprite. It looks like nothing ever gives it a meaningful value, so that call probably advances the sprite with a stale or zero argument instead of the current frame timing. I want the dead state gone and the player-advance command driven by the real frame time, so sprite animation stays in step with everything else.

GameState holds the whole game's shared state as statics, and a number of them look dead: saveExists, shopItems, subState, slotLimit, slotsUsed, spriteSet, randomSeed, lives, timeValue, lastAction, menuLock, panelPoints, selected, panelSlots, questFlag and slotOrder. As far as I can tell none of them is read in a way that affects behaviour. Before deleting each one I still need a project-wide search to confirm there are no reads or writes left. Any stray assignment would break the build once the field is gone, so the compiler will catch what I miss. Even so, I want the search done first so I am not surprised by an access from an unexpected class.

activeMode is the odd one out because it does have a reader. In CommandUtil, the branch that indexes SpriteManager.players with dat[5] and dat[6] calls advance(GameState.activeMode). If nothing assigns activeMode, that argument is always the default 0, and the sprite never gets a real step value. I could keep the field and start assigning it somewhere, but nothing suggests what it was meant to hold. Every other animation step in the game probably runs off frameTime, so passing GameState.frameTime ties this command to the same clock. I will check that frameTime is the value other advance calls use before relying on that.

This is a behaviour change, not only a cleanup. A player sprite moved by a script command will now actually progress where it previously may have stood still. Scripted sequences that happened to rely on the sprite not advancing could look different, so it is worth replaying a few scenes that use this command. The surrounding early return and the grid indexing stay exactly as they are.

For tests, I want a compile check proving the removed fields have no remaining references. I also want a check that running this command with a known frameTime hands that value to advance on the player at dat[5], dat[6], rather than 0. A regression run over a scripted scene that moves a player sprite would show the animation now advances.